In the transaction statistics screens, tapping a sub-row such as a device under a day or month does nothing. Its breakdown, for example card payments and their amount, never opens. A tap should open that sub-row's details and close the row's other open sub-rows, and a second tap should close it again.

The trans statistics fragment sets up its adapter, paging and data load, but nothing listens for taps on sub-rows. The adapters broadcast a tap with the row index in "groupPostion" and the sub-row index in "expAdapterPostion", under "transDayAdapterPostion" for day views or "transMonthAdapterPostion" otherwise. With no receiver, the showExp flags never change. The standard statistics fragment has the same gap, and so does the team details activity, whose action is "expDayAdapterPostionTeamDetils".

Rather than give each fragment its own receiver, I put the registration in the shared StatisListFragment base. It picks RECEIVER_NOT_EXPORTED on TIRAMISU and later, unregisters in onDestroyView, and calls a toggleSubRow hook. Here the override goes through the row's children and clears showExp on all but the tapped one, flipping its current state, then calls notifyDataSetChanged. The activity does not extend the fragment, so it gets its own receiver. A test should tap "P8" and then see "刷卡|400元", and tap "Q7" on the team screen and then see "次期".